On the registration screen, tapping the "get verification code" button for either a master (师傅) or a regular user starts a 60-second countdown on that button. If the user leaves the screen before the countdown ends, the countdown keeps running. It keeps updating a button that belongs to a closed screen and keeps the activity alive. The forgot-password screen behaves the same way. The countdown should stop when its screen is closed, so nothing keeps ticking against a finished screen or holds on to it.

Right now the master and user code-request handlers each build a CountDownTimer as a local variable. It runs for 60000 ms with a 1000 ms tick, and it is started at once. Its onTick and onFinish callbacks change master_code_bn or registerBtn, resetting the text to "获取验证码" at the end. Because the timer is only a local, the activity has nothing to reach it with later. Once the activity is destroyed, the anonymous timer still holds a reference to it through the inner class, and it keeps calling setText and friends on views that are gone.

The simplest fix is to keep each timer in a field, masterTimer and userTimer, assign it where the local is built today, and cancel both in onDestroy before calling super.onDestroy(). I keep two separate fields rather than one shared field because the two flows drive different buttons. If one flow overwrote a shared field, the other flow's running timer could never be cancelled. Null checks are needed because onDestroy can run before either button was ever tapped.

One edge case needs care. Tapping the same button again while its countdown runs would overwrite the field and leave the earlier timer unreachable. Whether that can happen depends on whether the button is disabled during the countdown, and that is worth checking. ForgetPwdActivity has the same anonymous `new CountDownTimer(60000,1000)` pattern, so it gets the same treatment there with a single timer field. Other screens that send codes probably need a look too. A test should start a countdown, destroy the activity, and confirm that no more onTick or onFinish callbacks touch the buttons. It should also check that destroying the activity without ever requesting a code does not crash.